The channel list observer crashes when a channel's status has a streaming proxy channel ID list that exists but is empty. Such a channel should be treated as having no streaming channel, and the list should keep processing instead of throwing.

In ChannelListObserver, for each channel I build tmp and set its config and status. Then I look only at the first entry of getStreamingProxyChannelIdList() to get streamingChid. The guard sends streamingChid to null when the status is null, the list is null, or element 0 is null. But it calls get(0) without checking the size, so an empty list throws an index-out-of-bounds exception before the null test can run. The fix is one more short-circuited check, isEmpty(), placed between the null-list test and the get(0) test. An empty list then falls into the same null branch as the other cases. I keep the existing chain of !! calls rather than rewriting it with safe calls or firstOrNull(). That keeps the change small and keeps the ordering clear.

A test should cover a status whose proxy list is empty and assert that streamingChid is null with no exception. It should also check that a non-empty list still yields the first entry's getStreamingProxyChannelId(). The null-status, null-list, and null-first-element cases should also still give null.